Every view model and fragment in the app reaches its views by first casting the shared binding to the concrete binding class, even though each view model already declares that class as its type parameter. This is noisy and repetitive. It also means a mismatched cast is only caught when the screen runs, not when the code compiles. Binding access should be typed from the view model's declared binding so views can be used directly. The screens must behave exactly as before: same fonts, same texts, same zero fallbacks, same charts.

The home item view model extends BaseVModel<FragmentHomeItemBinding>, yet every view access goes through an explicit ((FragmentHomeItemBinding)bind) cast. That covers the typeface setup in initTypeface, the two lineView.setData calls in UpGetdata, and the five statistic fields in both statistics callbacks. The casts exist only because the bind field, as code outside these subclasses sees it, is probably typed as a general binding rather than as the type parameter. The same pattern repeats in RecommendPosterVModel, RecommendFriendsVModel, VerificationNewPhoneVModel and MineFragment, where it is written as ((FragmentMineBinding) vm.bind).

The root cause belongs in BaseVModel. If bind is declared with the generic binding type, every subclass gets its concrete binding for free. Through BaseFragment<MineVModel>, vm.bind then also resolves to FragmentMineBinding. I still need to check the exact declaration in BaseVModel, and how BaseFragment and the activity base assign it. The assignment point may need its own unchecked cast from the inflated generic binding. That single cast in the base class replaces the dozens scattered across subclasses.

I considered the alternatives the code invites. I could add a typed getter, but every call site would change shape for no gain over a typed field. I could cache a local typed variable per method, but that keeps the cast and just hides it. I could also leave things as they are, but a wrong cast in a subclass would only fail at runtime with a ClassCastException, while a typed field makes the compiler reject it. So the change is to use bind directly everywhere and drop imports that become unused. MineFragment no longer needs its FragmentMineBinding import. The home item view model still needs its binding import for the class declaration's type parameter.

Some of these uses sit inside anonymous callback classes and an inner CountDownTimer subclass, TimeCount in the verification view model. They read the outer instance's bind. The generic type carries through there, so these need no special handling, but I'll confirm each compiles. Other files not yet touched by the cleanup will keep compiling as long as the field is narrowed and not renamed. Redundant casts are harmless, so I can sweep the rest incrementally, though I'd rather remove them all now for consistency.

Behaviour must be strictly unchanged. In the home statistics handlers, a null appData, null statistics or an empty list still sets all five fields to "0" and returns. Otherwise only the first entry is used. Display quantity, hits, yesterday's profit and ECPM go through NumberFormat.getNumberInstance(), and the hit ratio is passed through as received, all sized with AutoTextUtils.autoTextSize against each view's current getWidth(). The line chart still clears weekList and floats and sets empty data when the ECPM data is missing. None of that logic moves.

A test should pin down that the code compiles with no casts left. It should check that the home statistics callbacks still show "0" in every field for null or empty statistics, and that they format the first entry's values with the locale number format. The verification timer's tick and finish states on tvSend should be checked too, along with the recommend-friends list versus no-data visibility switch. A quick run through each affected screen confirms nothing depended on the old runtime casts.